On the completed-battle leaderboard, the learner's own entry shows up twice: once in the header at the top and again as an ordinary row in the winners list. The winners list should show only the other winners, so that the learner's entry appears only in the header and the leaderboard reads cleanly.

In BattaleComplitedAdapter's binding of a winner row, the code sets rank, name, marks and amount for every entry the same way. The current learner's row is therefore drawn in the list as well as in the header views, which I expect getRvData fills, though I still need to confirm that. The test today asserts that row 1 ("Asha Rao", the learner) has its llLayout VISIBLE, which pins the duplicate as intended behaviour. My fix is to compare DashboardActivity.lernerId with "" + pojo.getInt("LEARNER_ID") while binding, and set holder.ll to GONE on a match. Holders get recycled, so the else branch has to set it back to VISIBLE.

I hide the row rather than filter it out of the data because the item count stays the same and the header's data path is left alone. The row keeps its text (the name still binds) but takes no space. The test gets a new name and now checks several things. Rows 0 and 2 stay VISIBLE. Row 1 still binds "Asha Rao" but is GONE. The item count stays at 3.